Returning from the home-device screen to the Mine page (result code 100) can crash the app. This happens when no home device is stored, for example after the device was removed. The page should handle that return without crashing, and just skip the notification refresh when there is no device.

In the result handling for case 100, MineFraNew rereads the home device from UserUtils.getInstance().getUserHomeDevice() and passes it straight to getNotify. The existing comment says getNotify dereferences the device, so it has to be non-null there. Nothing makes sure of that. If the user has no home device when they come back, because they unbound it or never had one, the value is null and getNotify crashes.

The smallest fix is a null guard at the call site. When the device is null I skip getNotify, and userHomeDevice still holds the reread value. Making getNotify itself tolerate null could also work, but I probably can't be sure all its callers would want that, so I keep the fix local. I also drop the outdated claim in the comment. A test should return with result code 100 while no home device is stored and check that the fragment survives. It should also check that a stored device still triggers the notification fetch.